FeedCommentsEntry, the restartable lambda that re-invokes FeedItem.render for the feed comments view, no longer lines up with the types that the surrounding code now uses. Its function-interface imports and the arguments it passes to render no longer match what render expects. The entry should go on calling render with the same captured values and the same change-mask handling, and it should type-check against the current signatures.

Today the class imports Function0, Function1 and Function2 from kotlin.jvm.functions. Its invoke forwards the captured modifier, user, feed, prefs, flags and callbacks to FeedItem.render, with the raw Object composer, q0.s_2.W0(changed | 1) and q0.s_2.W0(changed1). One sibling lambda, ComposeLambda, now uses wn.Function0/1 while keeping Function2 from kotlin.jvm.functions, and the render target probably wants a d1.Modifier and a q0.Composer, not untyped values. I'll switch the three imports to the wn package. I'll also cast modifier to d1.Modifier and composer to q0.Composer at the call site. Retyping the stored modifier field is the other option, but that would ripple into the constructor and its callers, while a cast keeps the change local.

The change-mask handling must not move. Only the first mask gets the force bit 1, which stops the restart from skipping, and the second goes through W0 unchanged. Argument order has to stay exactly as it is. The field types and the callers that build this lambda still need a look, so that the casts cannot fail at runtime. A test should check that a recomposition restart calls render with identical arguments and with masks equal to W0(changed | 1) and W0(changed1).